When binding a mobile number to an open platform account fails, the user often sees nothing. This happens on network errors, on unreadable error bodies, and on server responses without an error message. Every failure should show a message so the user knows the binding did not go through.

Right now `onError` only calls `showMsgDialog` when the throwable is a `RetrofitException` and its body parses as a `GetAuthTokenResp` with a non-null `getError()`. In every other case the method falls through silently. That covers non-Retrofit throwables, an `IOException` while reading the body (which only gets a printed stack trace), a null parse, and a null error. The comment above the method even says it "shows nothing to the user". So a dropped connection leaves the screen looking as if nothing happened.

I want the server's message to keep priority. I'll return right after showing it, and I'll add a fallback `showMsgDialog(getString(R.string.net_exception))` at the end of the method. That way every other path reaches the fallback without repeating it in each branch. The return keeps a real server error from also triggering the generic dialog. I'll update the comment to match. A test should pin down three things. A parsable error body shows exactly its msg, and only that. A plain exception and an unreadable body each show net_exception.